The profile content lambda in app.ui still types its ranking slot as the old RankingOrder from app.ranking. The screens now hand it the feed's slot type, so it no longer lines up with its callers. It should take the feed slot, so profile content keeps rendering with its placement.

ProfileContentLambda is a Function2 that holds its inputs as final fields: the profile, a ranking-order value, a text, an onClick Function0, an onDismiss Function1, a modifier and two ints. The constructor copies each argument into its field. The ranking value is typed as RankingOrder from app.ranking. The slot concept probably lives in the feed package now, as FeedSlot. Any caller that builds this lambda with the feed's slot type would then not compile against the old field and parameter type.

The smallest fix is to retype the field and the constructor parameter to FeedSlot and swap the import. I keep the field name rankingOrder so that reads of it elsewhere stay untouched. Renaming it would be cleaner, but it would widen the change. I still need to check the invoke body and any callers. If they use RankingOrder-specific members, those calls must map onto whatever FeedSlot offers. A test should construct the lambda with a FeedSlot and check that it is stored in rankingOrder and passed through when the lambda runs.